The dropdown and popup widths in the tree spinner title come out wrong. The dropdown is far wider than the spinner on high-density screens, and the popup width follows screen height, so it is off in landscape and on tall phones. Both should match the actual spinner and screen width, still capped at 300dp.

In updateDropdownWidths, dropdownWidth comes from passing spinner.getWidth() through AndroidUtil.dpToPx. getWidth() already returns pixels, so converting again multiplies by the density. The result is wrong on any screen that is not 1x. Because the value usually goes over the cap, it is then clamped to 300dp. So the fix is to use getWidth() as it is. The later checks stay in place: the fallback when the width is zero or less before layout, and the 300dp cap. popupWidth has a separate bug. It uses getScreenHeight minus 90dp, while the nearby comment describes the fallback as screen width minus 90dp. Switching it to getScreenWidth makes it match that comment and the fallback path.

No other callers need changes. A test should check that, with a laid-out spinner narrower than 300dp on a high-density screen, dropdownWidth equals the spinner's pixel width. It should also check that popupWidth follows screen width minus 90dp and is capped at 300dp, in both orientations.